In the radio player screen, tapping the repeat indicator always moves to "repeat current song", whatever repeat mode is already active. The user can never cycle on to the other repeat modes or turn repeat off. Tapping it should advance from the playlist's actual current mode. Also, the blinking time display is not stopped when the screen tears down its receivers and cached views, so it can keep running against views that are gone. Finally, the background task that refreshes cache status reads the activity's playlist and audio service fields over and over while it runs. If either is swapped or cleared partway through, the task can see mixed state or crash. It should work from one consistent snapshot.

The repeat handler in the click code starts from a local `repeat` that is hard-coded to `Playlist.RepeatMode.OFF`. It then switches on that value. So the OFF branch always runs and calls `setRepeatMode(ONE_TRACK, ...)`. Whatever mode the playlist really holds is ignored, and the indicator gets stuck on one transition. The fix is to seed `repeat` from `currentPlaylist.repeatMode`. I fall back to OFF when `currentPlaylist` is null, because the handler can probably be reached before a playlist is loaded and I don't want an NPE there. The switch and its transitions stay as they are. I'm only fixing the input they read.

In the teardown block, we unregister `playlistReceiver` and null out the cached views such as `trackTitleView` and `seekBar`. Nothing there stops the time-blink effect. If that effect is driven by a handler or a repeating runnable, it keeps firing after the views are dropped, or touches a view that was just nulled. Calling `stopTimeBlinking()` before the views are cleared ends it in the right order. I still need to check that `stopTimeBlinking` is safe to call when blinking was never started, since teardown can run in that state.

The cache-status task reads `playlist = activity.currentPlaylist` once and null-checks it. It then goes back to `activity.currentPlaylist` for `matches`, `size()` and `getItem(i)`, and to `activity.audioService` for every `isPlaying`/`isStreaming`/`isPaused` call. This runs in the background. If the activity swaps playlists or unbinds the service in the meantime, a later read can return null or a different object from the one that passed the check. That means an NPE, or a count taken from one playlist being used to index another. The fix is to capture `audioService` into a local next to `playlist` and use only those locals for the rest of the loop, in both the service-present branch and the fallback branch. I could add null checks at every access instead, but that is noisier and still leaves the mixing problem. A snapshot gives the whole pass one consistent view. If the snapshot goes stale, the worst case is a status pass over the old playlist, and cancellation plus the next run already cover that. `activity.cacheService` is still read through the activity each time. It is checked up front, and I'm leaving it as is for now, though the same argument would apply to it.

Edge cases: a null playlist skips the work as before. A null service takes the else branch, which now also uses the local playlist. Items that come back null are still skipped.

For tests: the repeat indicator should cycle correctly from each starting mode, and tapping with no playlist should leave a null playlist harmless. After teardown, blinking should be stopped. The status task should finish without error when `currentPlaylist` or `audioService` on the activity is nulled during the loop.